The toString methods on our data classes (Child, LabelsWidget, ClientId, Totals and others) strip the '|' margin through an opaque helper, un.g_2.W, with unclear arguments. They should use the standard Kotlin trim-margin behaviour, so the formatting is obvious and no longer tied to that helper.

Today Child.toString builds a multiline dump with StringBuilders.create. Every line carries a "  |" prefix, there is a leading "\n" and a trailing "\n  ". The result goes to un.g_2.W(text, null, 1). The comments elsewhere say this strips the '|' margin. The name gives no hint of that, though, and the null and 1 arguments look like a default-argument mask, which is unclear to read. The other data classes, such as ClientsWidget, BudgetSettings and ProfileDetails, use the same pattern. ProfileDetails also imports g_2 directly.

I'll call kotlin.text.StringsKt.trimMargin(text, "|") in every one of these toString methods. That names the behaviour and passes the margin prefix explicitly. I'll keep the builder chain and the field labels exactly as they are, so only the trimming call changes. ProfileDetails also needs its import switched to StringsKt. A test should pin down that Child.toString returns "Children [", then one "  key: value" line per field, then "]". It should check there are no stray blank first or last lines and no '|' characters, and that a null emoji prints as "null".